In the browse screen's composable lambda, the grid state is created through the named library call, but the list state comes from an unclear helper, `l85.a(0, 3, composerImpl)`. This makes the two branches inconsistent and hard to read. The list state should be created the same clear way the grid state is, with identical behavior.

Right now the lambda calls `LazyGridStateKt.rememberLazyGridState(0, 0, composerImpl, 0, 3)` for the grid. For the list it calls `l85.a(0, 3, composerImpl)`, an unclear name that takes a different argument shape. It probably wraps the list-state remember call with the first item index and scroll offset defaulted. That guess still needs a check against `l85`. The rest of the lambda reads `isGridMode` and picks a keyed group for each branch, so the list state has to stay a `LazyListState` remembered at the same position in the composition.

I'll call `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)` directly. It takes the same arguments as the grid call, and I'll add the import next to the grid one. Keeping the opaque helper would leave the two calls inconsistent. I also need to confirm that the `3` defaults mask and the `0` changed flags fit this call site, so remember keys don't shift. A test should show that list mode still restores its scroll position and that switching between grid and list keeps each state.